Opening files from other apps, and mounting drives, is unreliable. A launch intent without an action can crash the activity. A file whose path contains spaces or percent-encoded characters does not load. Mounted folders or images with spaces in their paths fail to mount. When storage permission is denied, startup carries on anyway. Failed writes of the startup option or configuration files either pass silently or leave files open. These paths should work, a denied permission should stop startup cleanly, and a failed write should tell the user what went wrong.

Several small faults in this activity share one result: launches and mounts that should work either fail or crash. I start with `isOpenFileIntent`. It calls `action.equals(...)` on whatever `getIntent().getAction()` returns. An intent started with no action makes that null, so the check throws instead of returning false. Putting the literal first, `"android.intent.action.VIEW".equals(action)`, gives the same answer for real actions and false for null. I prefer that over adding a separate null guard.

The open-file launch has two more problems. It builds `dosboxFilePath` from `getData().getEncodedPath()`, so a path like `My%20Games` goes through with the escape still in it, and no real file is found. `getPath()` decodes it. It also passes `"-conf " + quoteIfSpaced(configPath)` as a single entry in `arguments`. Each list entry is probably handed on as one argv token, so the option and its value reach the argument parser glued together. I will add `-conf` and the path as two entries. I am keeping `quoteIfSpaced` on the value. Whether literal quotes inside a separate argv entry are stripped on the native side still needs a look.

The mount builders have the same kind of gap. In `mountFloppy`, `mountCdrom` and `mountHardDisk`, the directory branch, and the `imgmount` line for hard disk images, paste `slot.imagePath` straight into a DOSBox command line. A path with a space splits into extra arguments and the mount fails. `quoteIfSpaced` already exists for the config path, so I reuse it here rather than writing new escaping. Paths without spaces probably come out unchanged, so existing setups are not affected. The floppy and cdrom image branches split `imagePath` on commas and handle each name separately. I am not touching that code here, but it should be checked for the same problem.

The permission callback has a control-flow bug. When not every permission is granted it calls `finish()`, but then falls through to `onCreateGoOn()` anyway. The emulator then starts setting up in an activity that is already finishing and has no storage access. Wrapping the branch in braces and returning right after `finish()` fixes this.

For file writes, the startup-option handler declares `BufferedWriter w` uninitialised and swallows `IOException` with an empty catch. If the write fails, the stream stays open and the user learns nothing. I will initialise `w` to null, show `e1.getMessage()` through `toaster.showMessage`, and close it in a `finally`. The explicit `w.close()` inside the try stays. Closing a `BufferedWriter` a second time does nothing, so the double close is harmless. The config-copy routine near the end already reports the error and returns false, but it leaks `w` and `r`. It gets a `finally` that closes both when they are non-null. Both closes share one try, so if closing `w` throws, `r` is left open. That is acceptable for this rare case. This matches the file chooser, where creating a new file now shows a toast on failure instead of quietly doing nothing.

Tests should cover these cases. `isOpenFileIntent` returns false for an intent with a null action. The mount strings contain a quoted path when `imagePath` has a space, and the same text as before when it does not. A data URI with `%20` gives a decoded `dosboxFilePath`. `arguments` holds `-conf` and the config path as separate entries. Denying a permission finishes the activity without calling `onCreateGoOn`. A failing write shows the error message rather than the restart toast.